In WechatSdk, the login callback and the pay entry point that Unity calls take parameters named only i, s, s1, s2, s3. Anyone reading or extending this bridge has to work out from the log strings what each argument means. The parameters should carry meaningful names: status and message for login, and user id, product id, product name and price for pay. Behaviour must stay exactly the same.

Today onLoginCallBack(int i, String s) logs "status" and "msg" from i and s. requestPayFromUnity(String s, String s1, String s2, String s3) logs them as uId, proId, productName and price, then passes all four in that order to getInstance().requestPay. The log labels already say what each argument is, so I take the names from them: status and msg for login; uId, proId, productName and price for pay. That keeps the names in step with the log text and the requestPay call, and I only touch the names, not the logic. This matches renames elsewhere in the project: DetectReport becomes failedAttempts in HttpUtils, mOrderId/mProductId become orderId/productId in WXPayAgent, and rewardVideoAdAdMap becomes rewardVideoAdMap.

Unity reaches requestPayFromUnity through the static method's name and signature. Java parameter names are not part of that contract, so the Unity side needs no change. The argument order must stay as it is. onLoginCallBack overrides an interface method, and renaming an override's parameters is allowed. No other code in this file should need to change. A test should check that requestPayFromUnity still forwards its four arguments to requestPay in the same order and logs the same text. Beyond that, a compile check is enough.